Multiple-choice handling on list views is split across several near-identical helpers. The devices list screen uses one, the collection movie screen uses the same one, the action-bar editor uses a different one, and the directory browser uses a third. Each wraps the same operations: set the choice mode, check or clear items, count checked rows, and read checked positions. The copies can drift apart, and readers can't tell which one is correct. I want every screen to go through one shared helper. Selection behaviour must stay exactly as it is, including the LAN-protection rules on the devices list.

In this activity every selection operation goes through AbsListViewCompat. The click handler calls setItemChecked(listView, position, false) to undo a tap on a protected LAN client. setupChoiceMode sets CHOICE_MODE_MULTIPLE and then calls clearChoices. The select-all loop calls setItemChecked for each row and skips LAN devices when selecting while protection is on. isAllSelected and updateSelectionText both read getCheckedItemCount. getSelectedMacs reads getCheckedItemPositions. The adapter's getView asks isItemChecked for each row. None of this is broken by itself. The problem is that the same wrapper exists under other names elsewhere: ListViewCheckUtil in the action-bar editor and AbsListViewCheckWrapper in the directory fragment.

I am consolidating onto one class, ListViewChoiceCompat, and switching every caller to it. I considered keeping AbsListViewCompat and pointing the others at it. I decided against that because its name reads as a general AbsListView shim, while all of these call sites only deal with choice state. Had AbsListViewCompat won, the devices list and collection movie call sites could have stayed as they are, and only the action-bar editor and directory fragment call sites would have to be touched.

For this file the job is purely mechanical: swap the import and replace each AbsListViewCompat call with the same method on the new helper. The argument order and the methods used stay the same: setChoiceMode, clearChoices, setItemChecked, getCheckedItemCount, getCheckedItemPositions and isItemChecked. What I need to confirm is that the shared helper's semantics match what this screen relies on.

getSelectedMacs null-checks the SparseBooleanArray, and its comment notes that unchecked positions can remain with a false value. If the new helper can return null or keeps false entries, this code still copes. The collection movie screen, however, calls size() on the result directly, so that still needs a look. isAllSelected here returns false for an empty list. The action-bar editor's comment says 0 of 0 counts as all selected. I am not changing either rule in this move. Each screen keeps its own logic, and only the helper underneath changes.

The other callers need the same swap. The collection movie activity and the directory fragment are straightforward. The action-bar editor also moves from AppLogger to MyLog, probably to match the logging used elsewhere. Once no caller remains, the old helpers can probably be deleted, but I'll search the whole project for any leftover references first.

Tests should pin down the behaviour on the devices screen. A tap on a protected LAN client while protection is on ends up unchecked and is not counted. Select-all skips LAN devices, while deselect-all clears everything. The title text follows the checked count. getSelectedMacs returns only the rows that are truly checked. After setupChoiceMode, no check from an earlier adapter survives. In the editor, exiting edit mode should leave CHOICE_MODE_NONE with nothing checked.